TransactionSummaryFactory calls formatter methods under names like textColorFor, format4 and createViewModel. These names do not match the formatter APIs the rest of the codebase now uses. Align the section header building with those API names so it compiles and reads consistently.

Today buildSummary turns a date and sum into a SectionItem. It asks amountFormatter for a colour through textColorFor and for a view model through createViewModel. It also asks dateFormatter for the date text through format4. buildEmptySummary makes the header with only the date, and it uses format4 as well. The name format4 is unclear. These calls have to follow the formatter classes, which probably now expose getAmountColor, create and format. Other files are being moved to plain, readable API names in the same way, so I am renaming the calls here and not keeping the old names as aliases.

The behaviour must not change. The same CurrencyAmount and operationType go in, and both header builders use the same date formatting. I still need to check that format takes the same millisecond value from date.getTime(). I also need to check that create and getAmountColor keep the old signatures. A test should pin down that a summary header carries the formatted date, the amount view model and the colour, and that an empty header carries only the date.